Two problems in the main activity. First, the ad banner's height is worked out from the font scale, not the screen density. With a larger system font size the game reserves the wrong amount of space at the bottom, and the board layout is off. Second, signing in to Google Play Games never finishes. After the user picks an account or fixes the problem in the sign-in dialog, the game does not connect again. It should reconnect after a successful sign-in, and allow another attempt otherwise.

When the layout is measured, the banner height is computed as 50 times GlobalVars.phoneScaledDensity plus 1. scaledDensity includes the user's font-size preference, but a banner's 50 dp is plain density-independent pixels. On a device with a font scale other than 1, advertisementHeight, and so GlobalVars.availableHeight, comes out wrong. I'll compute it from getDisplayMetrics().density and update the comment to match. I'll keep storing phoneScaledDensity, since other code probably uses it to size text.

For sign-in, onConnectionFailed starts a resolution and leaves GlobalVars.mResolvingConnectionFailure true when that resolution has actually begun. I can't find anything that handles the result, so the flag stays set and the client never calls connect again. I'll override onActivityResult and filter on GlobalVars.RC_SIGN_IN, which is presumably the request code passed when the resolution is launched. That should be checked. In that branch I'll always clear the flag, and call GlobalVars.mGoogleApiClient.connect() only when resultCode is RESULT_OK. A cancelled or failed resolution then just clears the flag, so a later failure can try again instead of looping straight back into the dialog. I need to import Intent and call super first so fragments still get their results.

Tests should check two things. First, with density 2.0 the banner is 101 px, and the available height is the screen height minus that, whatever the scaledDensity. Second, an RC_SIGN_IN result with RESULT_OK clears the flag and calls connect, while any other result only clears the flag.